In the hardware video child fragment, an exception thrown while handling a server response is caught and silently dropped, so the user sees no feedback at all. Such failures should be reported to the user the same way the rest of the screen reports errors.

Both Retrofit onResponse callbacks in HardwareVideoChildFragment wrap their parsing in try/catch, and each catch block is empty. In the first callback, a null body from response.body() or a null result from getResult() throws inside the try. The screen then silently keeps the old title from setTitleContent, and the user can't tell anything went wrong. The second callback has the same empty catch. A non-success code is a separate case: it already skips the update without throwing, and I'm leaving that path as it is.

The simplest fix is to call showException() in each catch. That is probably the fragment's or its base class's existing error presenter, though I still need to confirm it is reachable from these anonymous callbacks. I'm not adding a new toast or dialog. I'll update the comment so it separates ignored non-success responses from reported failures. A test should feed a null body and check that showException fires while the title stays unchanged.